The A4 reader's GPIO output calls (output1On through outputWgData1Off, and the batch GPO setter) pass method references through java.util.function types. These types are probably missing on some older runtimes the library still targets, and they are the only reason this file imports that package. The same on/off behaviour is wanted, written so that it does not depend on java.util.function. The "// ---- section ----" divider comments across the reader classes also add noise without saying anything useful, and should go.

Right now every output method calls a private helper, output, with three arguments: an IntFunction that builds the command from 1 or 0, a Predicate that checks the reply data, and a boolean for on or off. The helper applies the function to on ? 1 : 0, sends the result with sendAndReceive and timeOut, and returns reply != null && success.test(reply.data). The GPO list loop uses the same helper. It maps entity.getState() == 1 to a boolean and ignores the result. The IntFunction and Predicate imports exist only for this helper, and I want the file to stop depending on java.util.function.

I could keep a helper that takes the same three inputs and write small interfaces of my own for "build from int" and "test bytes". That would keep the call sites short, but it adds two types that only repackage what the outputCommands methods already provide. A simpler shape is for the helper to take the already-built command bytes, send them, and return the reply's data, or null when there is no reply. Each public method then builds its own command with sendCommand14(1) or sendCommand14(0), and so on through 19, and passes the helper's result to the matching isSuccess14 through isSuccess19. This is one line per method, with no lambdas and no new types.

The main edge case is the missing reply. Before, a null reply short-circuited to false and the predicate never ran. Now the isSuccessNN methods receive null directly. I still need to look at each of isSuccess14 through isSuccess19 and confirm that it returns false on a null array rather than throwing. If any of them dereferences the array without a check, the public output methods would throw where they used to return false. Then either that method needs a null check or the call sites need one. The on/off mapping stays the same. In the loop I compute state as entity.getState() == 1 ? 1 : 0, which matches the old on ? 1 : 0, so a state other than 1 still means off. The loop still ignores success, so it now skips the isSuccess call, which it never used anyway. The early return on the empty or absent list and the default branch for unknown names stay the same.

I also drop the "// ---- ... ----" divider comments here: tag memory, device and network settings, GPIO, and the UHF service upgrade. The shared frame reader base gets the same cleanup, covering requests, inventory, inventory modes, radio and module, antennas, and firmware upgrade. The one divider there that actually explains something, the argument order for tag memory, becomes a Javadoc on tagAccess so the information is kept. The other reader implementations probably have the same dividers and should get the same treatment. It is also worth searching the project for any other use of java.util.function that would defeat the point of this change.

Nothing about the wire format changes. The command bytes come from the same sendCommandNN calls with the same 1 or 0 argument, and they are sent with the same timeOut.

A test should pin down that each of the twelve public output methods sends the command built with the right index and argument, and that it returns what the matching isSuccessNN says about the reply data. With no reply, each method should return false without throwing. For the GPO list setter, a test should check that each known name sends its command with 1 for state 1 and 0 for any other state, that unknown names send nothing, and that an empty list sends nothing.